The operation Data classes implement a marker interface named `a0.a_2` in package x5. The name says nothing, so readers of these GraphQL operation files cannot tell what the supertype means. The same type should be referred to under a readable name, consistently in every Query and Mutation Data class, with no change to behaviour.

Right now `UpdateSupportLinkV2Mutation.Data` imports `x5.a0` and implements the nested `a0.a_2`. Many other operations do the same: some go through the import, and others write the fully qualified `x5.a0.a_2`. I will refer to the type under the readable name `x5.Operation.Data`. That matches how the project already names `x5.Query` and `x5.Mutation`, and it makes clear that this is the marker for operation result data. The old name is unclear and hides that role. I am not adding a new interface or an alias, because that would leave two names for one concept. Instead I am switching every reference over.

In this file I replace the `x5.a0` import with `x5.Operation` and change the supertype to `Operation.Data`. The fields, the adapters and the companion code stay exactly as they are. Every other Data class needs the same edit, whether it uses an import or a qualified name. I also need to check that no reference to `a0` is left anywhere in the project. That includes adapters or operation signatures that might expect `a0.a_2` as a type parameter bound. Compilation is the main check. A test could assert that `UpdateSupportLinkV2Mutation.Data` is an `Operation.Data` and that parsing responses gives the same results as before.